The profile screen takes its entry icons from holders with unclear names that have nothing to do with it. The favourites, watch-later and settings icons come from opaque helper calls. The phone, about and contact-developer icons are cached in static fields that live on those same unrelated holders. When reading the screen, you cannot tell which icon each entry shows, and changing any of those holders could quietly break the profile page. The screen should say plainly which Material outlined icon each entry uses. It should also keep the icons it builds lazily under its own ownership, with rendering and behaviour unchanged.

Right now ProfileScreen gets the favourites icon from l1.b.f0(). Watch later comes from la.i_2.H() and settings from la.i_2.I(). Nothing in those names says which icon they give back, so anyone reading the screen has to chase them down. The other three entries build their vectors by hand on first use: phone connection, about, and contact developer. Each one checks a static field for null, builds the vector with a path builder, and stores the result. Those fields are l1.f_2.d, lb.a_2.c and l1.b.c. They sit on classes with unclear names that probably serve other purposes too.

The real issue is ownership. The screen's cached state is spread across outside holders. Any code that touches those holders can reset or replace a profile icon, and the screen file itself gives no hint of that. The helper calls have the same problem. They hide what should be a simple reference to a Material icon.

For the three icons that Material already ships, I'll use the library accessors directly. Those are FavoriteBorderKt.getFavoriteBorder, DateRangeKt.getDateRange and SettingsKt.getSettings, each called on Icons.Outlined.INSTANCE. That makes the intent readable at the call site, and the library does its own lazy caching. I could keep calling the helpers and just add comments, but that leaves the dependency in place. For the three hand-built vectors, I'll keep the build-once logic exactly as it is. Only the cache location changes: I'll add public static fields on ProfileScreen itself, named phoneAndroidIcon, infoIcon and personIcon. Switching these to stock Material accessors would also work. However, the hand-drawn paths may not match the library versions exactly, and I don't want the visuals to change. So I'll leave the path data alone.

Edge cases first. The phone icon is built inside the showPhoneConnection branch. If that flag is never true, phoneAndroidIcon stays null, and that is fine. The startReplaceGroup(2041149424)/endReplaceGroup pairing and the spacer inside the condition stay as they are. The static fields aren't synchronized, so two compositions racing on the first build could both build a vector. The last write wins and both results are equivalent. That is no worse than today.

There is more to check elsewhere. Other code may still read or write l1.f_2.d, lb.a_2.c or l1.b.c, or call the three helper functions, and I need to look. Those holders might rely on the screen having populated them. If something else reads those fields, it would now see null and would need its own cache. The surrounding work elsewhere follows the same pattern: other screens are moving from opaque helpers to named ones. Those include the like icon in ActionButtonsContent and the progress overlay calls. ContentBlock now calls ComposeUiKt.profileEntry, so profileEntry's signature has to stay as it is.

For tests, I'd compose the profile screen and check that each entry gets the expected icon. The favourites, watch-later and settings entries should receive the Material outlined vectors. The about and contact entries should receive the hand-built vectors, which can be checked through ImageVector.name, for example "Outlined.Person". After the first composition, infoIcon and personIcon should be non-null. A recomposition should reuse the same instances. phoneAndroidIcon should be set only when showPhoneConnection is true. With it false, there should be no extra spacer between watch later and settings.